The logger wizard pages drive their buttons and page events with bare numbers such as 7001, 7002, 6999, 7000 and 7099 passed to fireButtonEvent or compared with event.getID(). Nobody can tell what a call does without a comment or the wizard library's sources, and the comments already differ from page to page. This is fragile if the library's values ever shift. I want every such call on these pages to use the wizard framework's own named constants, so the intent is obvious in the code, while the buttons and focus behave exactly as they do today.

In ConfigApplicationLoggerPage, setupWizardButtons fires 7001 for BACK, 7002 for NEXT and FINISH, and 6999 for CANCEL. setFinishButtonEnabled and toggleFinishButtonEnabled fire 7001 or 7002 for FINISH. The page listener moves focus to nameField when the event id is 7099. The sibling pages use the same numbers, and EditApplicationLoggerPage also uses 7000 to hide BACK and NEXT. The comments read as 7001 enable, 7002 disable. So the behaviour is fine, but its meaning is hidden.

The fix is to swap each literal for the constant the wizard library already publishes. 7001 becomes ButtonEvent.ENABLE_BUTTON, 7002 DISABLE_BUTTON, 6999 SHOW_BUTTON and 7000 HIDE_BUTTON. The 7099 check becomes PageEvent.PAGE_OPENED. That means importing com.jidesoft.dialog.ButtonEvent next to the existing PageEvent import. I could define private constants on the page or on a shared helper instead. That would only add another layer of names and could drift from the library, whereas the library's constants are the real protocol. Before relying on it, I should still confirm that each constant holds the value I am replacing. The mapping above is inferred from the comments and the call sites, so if any value differs, the change stops being a pure rename.

The same swap has to happen in EditApplicationLoggerPage, which overrides setupWizardButtons, and in SelectLoggerModelPage. Any other wizard page in the project that fires raw ids probably needs a look too. The comment above setupWizardButtons here still talks about event ids and about FINISH sharing NEXT's id. It stays accurate, since both are disabled, but it reads a little oddly once names replace the numbers.

A test should pin down the button state when the config page is set up: BACK enabled, NEXT and FINISH disabled, CANCEL shown, and FINISH as the default button. It should check that toggleFinishButtonEnabled enables FINISH only when checkStatus is true. It should also check that a page-opened event gives nameField the focus. For the edit page, it should check that BACK and NEXT are hidden and that FINISH follows canModify.